ProcessorFactory no longer matches the rest of the dependency graph: it still asks for StateActionHandler from the lanrabex.network package, while the handler is now referred to from lanrabex.actions. The factory's provider types should line up so the NetworkUserPropertySetter wiring compiles and resolves again.

Today ProcessorFactory builds a NetworkUserPropertySetter. It holds two providers: prefsProvider, typed as a Provider of lanrabex.network.StateActionHandler, and eventProvider for lanrabex.request.MessageExtras. The other factories that take the same handler, ManagerFactory and NotifyApiFactory, now type their prefsProvider against lanrabex.actions.StateActionHandler. This one still points at the old package, so the graph no longer agrees on one handler type. Whatever code constructs ProcessorFactory would be handing it a provider of the wrong type.

The narrowest fix is to retype the prefsProvider field and the matching constructor parameter to lanrabex.actions.StateActionHandler, and change nothing else. eventProvider stays on lanrabex.request.MessageExtras, which ManagerFactory also still uses. I don't want to touch any other package names here. The component that calls this constructor probably needs a look to confirm it passes the actions-typed provider. A compile of the component, plus a test that resolves NetworkUserPropertySetter from it, should pin this down.